The match list adapter refers to its layout, drawables and mipmaps by raw integer IDs such as 2131689474 and 2131165867. Nobody can tell which image or layout is meant without looking the numbers up. The numbers also break silently whenever resource IDs get reassigned at build time, and the compiler cannot catch a wrong or stale reference. We want every resource reference in this adapter to point to a named resource: the team and player placeholders, the live/upcoming/completed backgrounds, the bat/bowl icons and the item layout. Behaviour should not change.

At present MatchAdapter passes bare integers wherever it needs a resource. The team flag requests for both teams use 2131689474 as placeholder and error. The player image request in the type 3 branch uses 2131165976 for both. The result background is set to 2131165867, 2131165868 or 2131165866 depending on matchType() being 1, 2 or 3. The batting and bowling indicators switch between 2131165865 and 2131165864 depending on whether the trimmed string equals "bat" case-insensitively. The view holder inflates layout 2131492970. None of these names what it is, and each is only correct for one particular build's ID assignment.

The root cause is that the app's generated R class is never imported here, so the code has nothing symbolic to refer to. The fix is to import diamond.exchange.cll.R and replace each literal with the matching field. Going by the prefixes and the companion files, 2131689474 is R.mipmap.team_placeholder. 2131165976 is R.drawable.player_placeholder. 2131165867, 2131165868 and 2131165866 are R.drawable.bg_live, bg_upcoming and bg_completed. 2131165865 and 2131165864 are R.drawable.ic_batting and ic_bowling. 2131492970 is R.layout.item_matches. I still need to confirm each of these against the current R values rather than trusting the names alone. Swapping bg_live with bg_upcoming, or ic_batting with ic_bowling, would compile cleanly and just look wrong.

I could keep the numbers and add comments, or pull them into local constants. Either would still pin this file to stale IDs and still escape compiler checks. Referring to R directly is the only option that stays correct across rebuilds. It also makes a renamed or deleted resource fail at compile time. It is also what the other call sites in the app are being moved to, so the same resource is spelled the same way everywhere.

Edge cases are mostly about keeping behaviour the same. Placeholder and error stay identical for each image request. Matching the "bat" string stays case-insensitive, and anything else still shows the bowling icon. A matchType outside 1 to 3 still leaves background and layout visibility untouched. Inflation still passes the parent for layout params with attachToRoot false. Only the argument values change, so the control flow, visibility codes (0 and 8) and cache keys (t1_ck, t2_ck, p_ck) are unaffected. One thing to be careful about: team_placeholder is a mipmap while the player placeholder is a drawable, so I must keep the resource types straight.

The same literals appear in LiveMatchPagerAdapter, MatchDataHandler, ScoreUpdateCoroutine and probably elsewhere. Those files need the same import and replacements in the same pass, or the codebase ends up half-converted. LiveMatchPagerAdapter inflates a different layout, item_matches_view_pager, so I should not mechanically reuse item_matches there. I should also search the project for any remaining 2131… literals afterwards.

For testing, a unit or instrumentation test should bind a model of each matchType and assert the following. The result background resource is bg_live, bg_upcoming or bg_completed. The batting indicator shows ic_batting for "bat" in any case and with surrounding whitespace, and ic_bowling otherwise. The flag requests carry team_placeholder for both placeholder and error. Type 3 loads the player image with player_placeholder. A quick visual check of the list against the current build would catch any mapping I got backwards.